The age-limit floating overlay service breaks on devices running Android versions older than O. It builds its window with an overlay window type that those versions don't support. When setup fails partway, the service can also be left holding a view that was never attached. Later cleanup or the snap-back animation then act on it and can crash. The overlay should work on older Android releases, and a failed setup should degrade quietly.

Right now `initFloatingView` always builds its `WindowManager.LayoutParams` with `TYPE_APPLICATION_OVERLAY`. That constant only exists from API 26, so on earlier releases adding the window fails. The whole setup runs inside a try/catch that only logs. By the time the exception fires, `floatingView` has probably already been inflated and assigned, so the field stays non-null even though the view never reached the window. `onDestroy` then calls `windowManager.removeView` on a view the window manager doesn't know about. The animation update listener dereferences `floatingView` without a null check, which is a further hazard if the field gets cleared while the animation is running.

My fix is to choose the type at runtime. On O and newer I use `TYPE_APPLICATION_OVERLAY`; below that I fall back to `TYPE_PHONE`. I prefer this to raising the minimum SDK, because older devices keep working. In the catch block I reset `floatingView` to null, so every later guard treats a failed setup the same way as the early permission bail-out. `onDestroy`'s existing null check then covers both cases, and I update its comment to say so. In the animator I check for null before the existing `isAttachedToWindow` check. Tests should cover three things. First, the layout type matches the SDK level. Second, after a forced failure in `initFloatingView`, `onDestroy` doesn't call `removeView`. Third, an animation still running after teardown doesn't throw.